In the complaint screen, GoodsfunctionActivity, some local names describe nothing or mislead. The complaint text read from editCount is held in a variable called trim, though it is never trimmed. The four-column grid layout manager for the picture list is called manager1, next to a separate vertical manager. Readers are led to think whitespace is stripped before the empty check, when a complaint of only spaces still passes. The names should say what the values are, and the screen's behaviour and the request it sends must stay exactly the same.

Today, in the commit branch of the click handler, the complaint text is read with editCount.getText().toString() and stored in a local named trim. It is then checked against null and the empty string, and sent as complainContent in one of two places. The first is the map passed to pressenter.sendMessage for "/appapi/order/order_complains". The second is the addParams call on the builder that uploads the image[] files. Nothing trims it, and the comment above says spaces alone count as content. The name contradicts both the code and the comment. In the setup code, a LinearLayoutManager called manager and a GridLayoutManager called manager1 sit side by side. The numeric suffix gives no hint which one drives recyImage.

The fix is to rename only. I call the text complainContent, which matches the request key it feeds, and the grid manager gridManager. I could make the name true by adding a real trim() call instead, but that changes which complaints are accepted. It is a behaviour decision, not a readability fix, so I leave the check as it is. Renaming manager to something else too is unnecessary, since once the other one is gridManager the pair reads clearly.

The text has four uses: the declaration, the condition, the map.put and the addParams call. All of them have to change together, or the code will not compile, and that is the main safeguard. The grid manager has three uses: construction, setOrientation and recyImage.setLayoutManager. I still need to check that nothing else in the class uses complainContent or gridManager as a name, so nothing gets shadowed. The same kind of cleanup is happening in sibling activities, so keeping the style consistent with them matters.

Because behaviour must not change, a test should fix it in place. An empty field shows the "请填写投诉内容" toast. A field of only spaces still goes through to the request. Both the map path and the multipart path send the typed text unchanged under complainContent. The picture list still lays out four per row.